The helper that normalizes the changed-flags integer passed to composable render calls lives on a class named after closeables. The name misleads anyone reading these invoker call sites. Every caller should reach it under a name that says it handles changed flags, with behavior unchanged.

In SwitchInvoker, both branches of invoke build the changed-flags argument through CloseableKt.spreadBits. The first branch ORs bit 0 into this.flags before the call. The second branch ORs 1 into the result afterward, so bit 0 is always set there. Nothing in these lines ties spreadBits to closing resources, so the owning class name is probably a leftover grouping and not a real relationship. That makes the call sites harder to follow. I want to move the function onto a class named for what it does, ChangedFlags, rather than add a wrapper or alias that keeps the misleading name alive.

This is a pure rename of the receiver. The order of the OR relative to the call stays exactly as it is in each branch, because the two branches differ on purpose and the comments describe that difference. Many other invokers call the same helper, including SessionInvoker, StoreInitializer and ResponseInvoker, so all of them switch together. If any call site keeps the old name, the build should break. A test should pin down that spreadBits gives identical output for the same inputs after the move, for example for 1, 9, 439, 3457 and values with the low bit forced on.